The service that posts the "updates available" notification and the notification about licences nearing expiry no longer fits current Android. It builds notifications with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also creates its tap-through PendingIntents without saying whether they are mutable, which newer Android releases reject. The app should build against the current SDK. Both notifications should keep their icon, ticker, time, title, text, tap behaviour and auto-dismiss, and still open the timetables screen when tapped.

Today both notification blocks in RoutingService do the same things. They create an Intent for TimetablesActivity and wrap it with PendingIntent.getActivity, passing 0 as the flags. They construct a Notification from icon, tickerText and when, then call setLatestEventInfo with the context, title, text and content intent. Finally they set FLAG_AUTO_CANCEL and hand the result to NotificationManager. setLatestEventInfo is gone from recent SDKs, so this code stops compiling. A flags value of 0 also fails on newer platforms, which require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The app is probably moving to a newer target; the WorkManager configuration appearing alongside suggests a wider dependency update.

I want to change as little as possible. I'll replace the two-step setup in both blocks with a Notification.Builder chain that sets the small icon, ticker, when, content title, content text and content intent, then calls build(). The flags |= FLAG_AUTO_CANCEL line stays as it is, so auto-dismiss is kept without learning the builder's own option. Nothing ever fills in or changes these intents, so FLAG_IMMUTABLE is correct. The alarm PendingIntent in OnAlarmReceiver gets the same flag for the same reason.

Two things still need a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK should be checked. On Android 8 and later, a Builder created without a channel may not show at all; I'll check how the rest of the project handles channels. A test should post each notification and check its title, text and ticker, and that the auto-cancel flag is set. It should also check that its content intent is immutable and opens TimetablesActivity.